On the birth-details and prashna forms, western half-hour zones come out wrong. For example, St. John's at -3 hours 30 minutes gives -2.5 instead of -3.5. A "-0" hour with 30 minutes gives +0.5. Charts for those places are therefore computed with the wrong offset.

Today both GetDetails and GetDetailsPrashna build the timezone by parsing the hour field with toIntOrZero and then adding the minute field divided by 60.0. The minutes are always added as a positive amount. So -3 and 30 give -2.5. A typed "-0" parses to 0, so its sign is lost completely and 30 minutes give +0.5. The fix is to give the minutes the sign of the hour. I can't take that sign from the parsed integer, because -0 is just 0. Instead I check whether the trimmed hour text starts with "-" and multiply the minutes by -1 when it does. Positive zones like 5 and 30 still give 5.5. The DST computation is a separate case and I leave it unchanged.

The same fix goes into both forms. Tests should submit each form and read the "timezone" extra from the started activity. The form sends the zone negated, so -3/30 should come out as 3.5 and -0/30 as 0.5. In the birth-details test I loop over both cases. The prashna test should cover -3/30.